The add-text click handler, along with several other editor listeners and dispatchers, sets view visibility with bare integers such as 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and one dispatcher even carries a comment just to explain the numbers. I want these calls to say what they mean, so the code can be read and reviewed without decoding the values. Runtime behaviour must stay the same.

When a new text sticker is added, AddTextClickListener clears the selection on stickerViewPrimary. It shows textEditLayout, textControlsBar, textOptionsLayout and textToolsLayout and adds the sticker. If the current sticker is a TextSticker, it takes it as selectedTextSticker. It hides adjustPanel and its shadow when adjustPanel is showing, then hides mainMenuLayout and mainMenuBar and sets the title. All of this is done with setVisibility(0) and setVisibility(8), which are the numeric values behind View.VISIBLE and View.GONE. I swap in those constants one for one, so behaviour does not change. The file already refers to View through View.OnClickListener, so I expect no new import is needed. The EditorAnimationListener file does need android.view.View added. The other files need a check that View is imported.

I leave getVisibility() == 0 alone in this pass. That is a comparison, not a setter, and rewriting it is a separate cleanup. Still, it is the same magic number, so I will note it for a follow-up. The textControlsBar call that is made twice stays as it is, because removing it is outside this task. The same rewrite applies to the other editor classes, including the INVISIBLE (4) cases. The comment in ActionDispatcher that explains the numbers can go, and the "(4)" note in EditorAnimationListener can be trimmed. A test would check that after the click the text layouts report VISIBLE and the main menu reports GONE, just as before.